The treasure layout's spinning light keeps running while the view is off the window, doing wasted animation work in the background. The light should pause when the layout leaves the window and pick up again when it comes back. Separately, passing an empty task list to setMilestone crashes. It should instead show no milestone and hide every group.

The init block starts an ObjectAnimator that turns ivLight through 0–360° every 2000 ms at linear speed. It repeats until resetTreasure cancels it. Nothing ties it to the window lifecycle, so it probably keeps ticking while the layout sits detached, for example in a recycled list or a hidden screen. I'll override onAttachedToWindow and onDetachedFromWindow. On attach I resume the animator, and on detach I pause it. I call pause before super and resume after super. I'm choosing pause/resume over cancel/start so the rotation continues from its current angle instead of snapping back to zero, and so a cancel from resetTreasure is not undone by starting the animator again. Both calls use ?. because animator is nullable. I should also update the comment on the animator.

In setMilestone, list[0].completeScore is read before any size check, so an empty list throws. I'll use firstOrNull()?.completeScore ?: 0. I'll write a comment saying the size check later hides every group, and I'm relying on that. I still need to check that MilestoneHelper.findMilestone handles an empty list with score 0 without throwing. Tests should cover an empty list hiding every group, plus pause on detach and resume on re-attach.